The audio fragment crashes when a "my favorites" list response comes back without its paging info (pb is null). The stored-item count should just skip that response's contribution, and the app should carry on with the next request and update the count label instead of crashing.

When a UserStoreResListResponse arrives, the handler adds pb.totalCount to TagManager.getInstance().StoreCount. It does this in both branches: before requestMyLoveVideo() when hasLoadVideo is false, and before refreshing txtMyLove otherwise. Neither branch checks pb, so a response without paging info throws a NullPointerException. Everything after the add is then lost: the video request never fires, and the label never updates. I'll guard each increment with a null check on pb. When pb is null, that response adds nothing and the rest of the branch runs as before.

I'm not changing the empty-body behaviour of the whole response or adding a default count. Treating a missing pb as zero matches how the sum is meant to work, where the two counts add up (3 + 5 shows 8). A test should feed a response with null pb through both branches. It should check that there is no crash, that requestMyLoveVideo still runs, and that txtMyLove shows the other list's count.